In the photo editor, flipping a picture and then applying a blur or a colour filter undoes the flip: the result comes back unmirrored. Users lose their flip as soon as they touch another effect. A flip should stick, so that any later blur or filter is applied to the mirrored picture.

Today the flip handler in SpeAct_PhotoEditor mirrors only what the two image views display. It takes each view's BitmapDrawable and sets a mirrored copy with flipBitmap(..., 2). The stored originalBitmap and sourceBitmap stay as they were. Blur and the lookup filters probably render from those stored bitmaps, so the next effect draws from an unflipped source and the flip silently disappears. I mirror originalBitmap and sourceBitmap in the same handler, next to the views. That keeps one source of truth. The other route would be to track a "flipped" flag and reapply it inside every effect path, which spreads the logic around and is easy to forget for new effects. Flipping twice should still round-trip, because the stored bitmaps are mirrored on each click.

The panel test needs to pin this down. On the test picture, lookup 6 maps black to 0x004200 and white to 0xFF41B6. If I flip before tapping thumbnail 6, those colours must land on swapped sides. I rename the test to say it filters the flipped picture. A companion editor test should drag the blur seekbar after a flip and check that the left edge stays redder, meaning brighter, than the right.